The notification group DAO no longer lines up with the ScheduleDao interface it implements. Its suspend methods take private continuation classes instead of standard Continuation parameters typed to their results. getScheduleFlow returns a raw Flow, and insertSchedules takes a raw List. It also calls Room helpers with names that are hard to read, like CoroutinesRoom.q and RoomSQLiteQuery.g. The class should implement the interface with matching typed signatures: lists of NotificationGroupEntity, a list of row ids from inserts, and Unit for writes. All queries and update behaviour should stay exactly as they are now.

Right now NotificationGroupDao works around its interface. deleteSchedule and insertSchedule take a GroupsSyncContinuation. updateSchedule takes a LoadGroupsCheckedContinuation, imported from the notifications repository package. insertSchedules takes a raw List plus a GroupsSyncContinuation, and getScheduleFlow returns an untyped Flow. The writes go through CoroutinesRoom.q, and every query is built with RoomSQLiteQuery.g(count, sql). What q does is unclear from its name, and g takes the placeholder count before the SQL. That argument order is easy to misread.

The need comes from ScheduleDao. The interface declares getScheduleFlow as Flow<List<NotificationGroupEntity>>, and updateSchedule(isChecked) and insertSchedule() as suspend functions returning List<NotificationGroupEntity>. insertSchedules returns List<Long>, while deleteSchedule, getScheduleById and deleteScheduleById return Unit. loadSchedule takes an id and returns a nullable entity. From Java, a suspend function is implemented as a method that takes a Continuation<? super T> and returns Object. A method that takes GroupsSyncContinuation is not an override of that. So each signature has to use Continuation with the right result type, and the flow and list parameter need their generics.

While I'm touching every method, I'll also switch to the readable Room calls. For the writes (deleteSchedule, deleteScheduleById, getScheduleById and insertSchedules) I'll use CoroutinesRoom.execute(database, true, callable, continuation). Passing true runs the work in a transaction, which is probably what q did already. The reads keep their current form: execute with false, a CancellationSignal, and a callable. Every RoomSQLiteQuery.g(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), with the arguments swapped into the order acquire expects. I could keep the private continuation classes and add bridging overloads instead, but that keeps two code paths alive and still leaves the interface unsatisfied, so plain Continuation is cleaner.

The behaviour must not move. updateSchedule still binds 1 for true and 0 for false, which matches how isChecked is stored. Its query is still released by the callable rather than here. getScheduleFlow still watches the NotificationGroupEntity table and keeps its query alive across re-runs instead of releasing it after each emission. deleteScheduleById sets isChecked to 0 and getScheduleById sets it to 1. With an unknown id, both update zero rows and complete normally. Their statements are still released in finally even when the update throws. loadSchedule still looks up by row id, even though its parameter is called organizationId.

Other things have to follow. The LoadGroupsCheckedContinuation import goes away. Any caller in the notifications repository that built those custom continuation objects will probably need to call the suspend functions directly instead. Whether GroupsSyncContinuation and LoadGroupsCheckedContinuation are still used anywhere else needs a look, and they can probably be deleted. The callables passed to execute (DeleteAllGroupsCallable, InsertGroupsCallable, GetAllGroupsCallable and ObserveAllGroupsCallable) need result types that match: Unit, List<Long>, and List<NotificationGroupEntity>. I also need to confirm that InsertGroupsCallable accepts a typed List<NotificationGroupEntity>.

A test should run against an in-memory database. It should check that insertSchedules returns one id per entity, and that updateSchedule(true) and updateSchedule(false) split the rows correctly by isChecked. getScheduleById and deleteScheduleById should toggle that flag, and an unknown id should not throw. deleteSchedule should empty the table. The flow should emit a fresh list after each write. loadSchedule should return null for a missing id. Mostly, the test should confirm that NotificationGroupDao is usable through the ScheduleDao type from Kotlin.